The sound-effect holder that feedback sounds come from is being renamed from SoundEffect to SoundResources. Callers across the app, including the line-matching question screen, still refer to it by the old name and will stop compiling. Every caller should point at the renamed holder so the same wrong-link and all-matched sounds keep playing.

In LineQuestionFragment, a wrong link stops the delegate's audio helper and plays SoundEffect.chn_dong. It then clears the selection after a delay. When matchedCount reaches totalCount and useNewAnimation is set, the fragment plays SoundEffect.chinese_correct before moving to the next page. The only problem is the name. The constants themselves (chn_dong, chinese_correct) keep their names, so I only switch the import and the two qualified references. No behaviour changes. I prefer this over a typealias or a kept-on-the-side SoundEffect shim, because the shim would leave two names for one thing.

Other callers are part of the same sweep. These include the reading-choice fragment, the read-text result handlers, the sort-sentence listener, the report click handlers, the record manager, the share-dialog action and the Java touch listener. One of them uses a fully qualified unnamed.SoundEffect, so a search on the import alone would probably miss that one. No new test logic is needed. A successful build, plus a check that the wrong-link and completion sounds still play, covers it.